Several test classes each carry their own copy of the code that sends a GET to the stub server with the staging key and an optional bearer token, then reads the JSON reply. The copies have drifted apart. Some send the token unconditionally, and one never reads the error stream. The tests should share a single way of making these requests, so that every test treats tokens and error replies the same way.

In ProfileSteps, get opens an HttpURLConnection to TestServer.url() plus the path. It sets X-AUTH-TOKEN and always sets an Authorization bearer header. It then reads the input stream, or the error stream when the status is 400 or more, and returns the reply's "data". WatchVideosTest has a nearly identical public get that skips the header when the token is null. HomeFeedsTest has a private video helper that reads only getInputStream. Steps already does a POST that ends with the same stream-reading code. The sensible home for one GET is therefore Steps, next to that POST, with the reply reading pulled into a private helper that both of them use.

Here, ProfileSteps.get becomes a thin call to Steps.get(...).opt("data"), and the now-unused TestServer, URL, HttpURLConnection and InputStream imports go away. One behaviour changes slightly: a null token no longer sends "Bearer null". The profile tests should still pass with no changes. Beyond that, the thing to confirm is that an error status still yields a parsed JSON body rather than an exception.